The live-room fragment factory no longer matches the web URL helper it depends on. It still reaches every page address through the helper's old instance accessor. The helper now exposes the hour-rank, recharge-list and popular-rank-rule addresses directly. The task and VIP-club builders are called on the helper itself, and the star-host application address needs the current user's id alongside the anchor's id. Every page the factory builds should open the same address it opens today, with the same height and language suffix. The factory and the other live-room screens that open these pages should build against the updated helper.

Right now most builders in LiveRoomFragmentFactory go through `WebUrls.instance` and a getter: `getAnchorHourRankUrl()`, `getApplyStarHostUrl(anchorUserId)`, `getRechargeAndroidListUrl()`, `getRechargeH5ListUrl()`, `getPopularRankRuleUrl()`, `getTaskUrl(...)` and `getVipClubUrl(...)`. The helper's surface has moved. The fixed addresses are now plain members on `WebUrls`, and the parameterised ones are called on it directly. Elsewhere the audience help button now reads `WebUrls.onlineAudienceRankUrl`. So this file has to follow the same shape or it won't build.

Most of the edits are mechanical. The getters with no arguments become member reads. `getTaskUrl` and `getVipClubUrl` keep their arguments, the user id from `ProfileManager.requireInstance().getUserId()` and `false`, and simply drop the `instance` hop. The recharge pages still get `LangManager.getCurrentAppLangIsoCode()` appended the same way. The `requireHigh = 594` values on the hour-rank and star-host pages stay. The recharge, popular-rank and task pages still pass no height, so `newInstance`'s default keeps applying there.

The one real decision is the star-host application URL, which now takes the viewer's user id as well as the anchor's. I could hide that inside the helper by having it look up the profile itself. That would put back the hidden dependency the new helper shape seems meant to remove. It would also make this call behave differently from `createRoomFragment` and `createProfileFragment`, which already read the id at the call site. So I pass `ProfileManager.requireInstance().getUserId()` first and `anchorUserId` second. The id is therefore captured when the fragment is created, as with the task page.

For edge cases, `requireInstance()` presumably fails if no profile is loaded. That precondition already applies to the task and VIP pages, and the star-host page only opens from a live room where a signed-in user is expected, though that is worth a glance. I also need to confirm the argument order in the helper's new signature, because swapping two string ids would compile silently. Beyond this file, the audience sheet's help button needs the same move to the member form. Any other caller of `WebUrls.instance` probably needs updating too.

A test should pin the resolved URL for each factory method to what the helper produces. It should check that the two recharge pages end with the current language code. For the star-host page it should assert that both the signed-in user's id and the anchor id appear in the expected positions. It should also check the `requireHigh` argument each fragment receives, so that 594 stays on the hour-rank and star-host pages and the others keep the default.